PageChangeListener is a multipurpose callback that several Play Services, Glide and transport components hand around. Today it only implements a set of project-local interfaces for connections, remote calls, loader factories and providers. So the real framework code cannot use it: the GMS client machinery, Glide's model loader registry and the transport runtime's dependency graph expect their own callback and factory types, with their own method names and signatures. The class should plug straight into those library interfaces and keep doing exactly what each role does today, so that connection events, telemetry calls, loader creation and context construction reach the framework.

Right now PageChangeListener implements a mix of local interfaces: ConnectionCallbacks, DisconnectCallback and FailureCallback from the client package, Cancelable, StateListener and ResourceFactory. It forwards to targets typed as connection.Lifecycle and connection.Listener. Its method names follow those local contracts: notifyFailure, onConnectionResult, a no-argument onConnected, and createLoader(RequestContext) returning a local Loader. None of these match what the Play Services client, Glide or the transport runtime call. An instance passed to a BaseGmsClient or registered as a Glide loader factory is probably never invoked the way the library expects, or does not fit the parameter type at all.

The fix is to implement the library types directly. For the connection role that means BaseGmsClient.BaseConnectionCallbacks, ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener. The methods become onConnected(Bundle), onConnectionSuspended(int), onReportServiceBinding(ConnectionResult) and onConnectionFailed(ConnectionResult). The targets are cast to the GMS ConnectionCallbacks and OnConnectionFailedListener, and the Bundle is passed through rather than dropped. The telemetry role's accept(Object, Object) becomes RemoteCall, and the client argument is cast to the client class zap. That name is unclear, but it is the type the telemetry path hands in. The loader-factory role becomes Glide's ModelLoaderFactory: build(MultiModelLoaderFactory) plus a teardown that does nothing, because nothing here holds resources. The provider role becomes javax.inject.Provider. I could keep the local interfaces and write adapters instead, but this class already dispatches on kind, and a second layer of wrappers would double the indirection for no gain.

The get() role currently builds a local Pipeline from a ContextRef's context field and two IndexedFactory instances, 7 and 6. I will read the Context from an InstanceFactory target via get(). The two factories become a WallTimeClock and an UptimeClock, and I create the result through CreationContextFactory_Factory.newInstance. That matches how the transport runtime's generated graph produces the object. The doc comment still holds: a new instance is built on every call.

The behaviour of onReportServiceBinding has to stay the same. It checks for code 0, SUCCESS, and then calls getRemoteService with the client's scopes. Any other code goes to the client's failureCallback if one is set and is dropped otherwise. Only the callback's type and method name change. Because of this, GoogleApiClient.failureCallback has to be typed as BaseGmsClient.BaseOnConnectionFailedListener, so that class needs a matching edit. build() keeps its switch on kind with the case 18 branch, and the CachingLoader fallback stays. Its return type becomes Glide's ModelLoader, so I should confirm that CachingLoader and whatever case 18 returns actually satisfy it.

Other code that treats these targets with the old local types has to move too. DispatchRunnable's case 10 reaches into PageChangeListener.target for a client and should call disconnect with the "disconnecting because it was signed out." message on an Api.Client. Any remaining callers of notifyFailure, onConnectionResult or createLoader, and any implementers of the old Lifecycle and Listener interfaces, probably need a look so nothing still points at the local types.

Tests should check several things. onConnected passes the same Bundle to the target's onConnected. onConnectionSuspended forwards its int unchanged. onConnectionFailed reaches the target listener. onReportServiceBinding with SUCCESS calls getRemoteService and does not touch the failure callback. A non-zero result reaches the failure callback when one is set and does not throw when it is null. build returns a CachingLoader for the default kind, and teardown has no effect. get returns a distinct instance on each call, built from the injected Context.